On the supplies statistics screen (reached from company data), picking a department narrows the list to that department. The filter does not stick. If I then change the start or end date, or pull to refresh, the list goes back to every department's data, and the department I chose is ignored. That is confusing and easy to miss, because the department button still looks like the choice is in force while the figures underneath cover the whole company. A picked department should stay in effect for later date changes and refreshes until a different one is picked.

Right now the fragment requests data from several places. `onRefresh` calls `requestHttpData` with only the two dates read off the `startTimeBt` and `endTimeBt` header buttons, and its doc comment says plainly that there is no department id. The start-date and end-date picker callbacks make the same two-argument call. Only the department selection handler passes a third argument, `data[position].did`, and it does that only when the tapped item has no `childs`. That id is used once and never kept. So every later request drops back to the unfiltered query, which is exactly what the user sees.

The fix I want is to remember the chosen department in the fragment. I'll add a `selectDid` string, empty at first, next to `tempTitle`. I'll set it in the leaf branch of the department handler before that handler issues its request, and pass it as the third argument from `onRefresh` and both date callbacks. The other option the code suggests is reading the id back off the department button's label. That would mean mapping display text to an id, and the button text is probably not a reliable key. Keeping the id in a field is simpler and exact. The leaf branch currently has no braces because it holds one statement. It needs braces now that it sets the field and makes the request, or the request would run on every tap.

On edge cases: before any department is picked, `selectDid` is empty. I'm assuming `requestHttpData` already treats an empty or missing department as "all", since the current calls leave the argument out, but the default value of that parameter still needs a look to confirm that passing `""` behaves the same. Tapping a parent department that still has children only drills down. It should not change the stored id, so the last leaf choice stays in force. The doc comment on `onRefresh` needs updating too.

A test should open company data, pick a leaf unit, and wait until another department's item disappears. Then it should change backend data for that unit, pick an end date, and check that the unit's new item appears while the other department's item stays hidden.